The app's start screen is mostly a shell. The home tab has no working entries: report lookup is commented out, and there is no queue calling or satisfaction survey. The "my" tab cannot manage patients. The messages tab is empty. The app never connects to the push host, so new booking messages and consultation replies never reach the user. It also never offers a newer version. I want the start screen to give access to these features. Pushed messages should appear in the messages tab while the app is open and should open in detail when tapped. Signed-in users should stay connected for pushes, and an available upgrade should be offered.

Right now StartActivity sets its title and calls showTab on create, using the "SelectFragment" extra. On resume it calls showTab(tab) again. showHome holds a single commented-out report entry, so the home tab is blank. showMessages has no body. Nothing in the activity listens for pushes, starts a push connection, or asks the server about versions. The missing pieces are all wiring. The report, cell-system, satisfaction, patient and push activities can simply be reached from the tabs, and the existing open(...) helper already builds a click that starts a target with a back button and optional JSON data.

For the home tab, I re-enable "报告查询" and add three more entries. "报告单查询" goes to ReportValiCardActivity with {"reportType":1}. "排队叫号" goes to the cell-system card validation screen. "满意度调查" goes to SatisfactionActivity. All of them go through open(...) with Gravity.CENTER_VERTICAL, like the old line. The "my" tab gets patient management and an add-patient screen. Those screens need a signed-in user and a right-hand button ("添加" and "提交"), which open(...) does not provide. So I add a small openSignedIn helper that calls makeStyle with that right text when UserManager.isSignin is true and falls back to CommonManager.gotoSignin otherwise. A helper is better than a bare open(...) because it avoids starting a screen that would fail without a user.

The messages tab reads DBManager.getInstance().getPushList, which returns messages newest first by the seq column. Each message becomes a row titled with push.getTitle(). Tapping a row first calls setPushRead with the message id, then opens PushDetailActivity with {"push_data": push.toJson()}. I build the open listener once per message outside the click, and mark the message read before navigating, so the unread count is already correct when the user comes back.

For live updates, the push service announces new data with ToolUtils.ACTION_PUSH_MESSAGE and ACTION_CONSULTATION, and CloudUtils also has ACTION_ALERT. I register one receiver for all three in onCreate and unregister it in onDestroy. On any of them it re-runs showTab(tab), so an open messages tab picks up the new row. From API 33, registerReceiver takes an explicit export flag, and apps targeting API 34 or later must pass one. The broadcasts are app-internal (ToolUtils sends them with setPackage), so RECEIVER_NOT_EXPORTED fits. Older versions use the plain call. In onResume, when the user is signed in, I start PushService with PUSH_HOST taken from UrlConfig.getPushHost. Starting it again on every resume should be harmless because it only re-delivers the start command, though the service's handling of that still needs a look. If nobody is signed in, no connection is made.

The upgrade check runs once in onCreate. It sends a GET for request flag 260 with an empty JSON body. It reads curUpVersion and shows UpgradeDialog only when three things hold: the result succeeded, the version differs from AppConfig.getServerVeision (presumably the version the user already declined), and it is above the installed versionCode. Comparing against the package's versionCode, not a hard-coded constant, keeps the check correct across builds.

A test should sign in, open a tab, and take the started service intent. It should assert that the intent carries the configured push host, then run the service. With the process marked foreground, a message added on the server must show up as a row in the messages tab, and tapping that row must open PushDetailActivity showing the message body. With the process marked as background, the same kind of message should produce a notification instead of a row.